The camera screen's activity does too much itself. It reacts to filter changes, lens-facing and flash changes, screen changes, and start and stop filter events, all through its own private methods. It also still calls the filter and camera view models through getter-style methods that those view models now expose as properties. The activity should follow the current view model API and hand each reaction to a small standalone handler. That keeps the activity thin and lets the same behaviour be reused and checked on its own. Recording, filtering and preview must keep working as they do now.

Right now `addObserver` in `GPUCameraActivity` collects `chooseFilterViewModel.getCurrentFilter()` and, for each emission, calls `setNewFilter(it)` back on the same view model on the main dispatcher. The `cameraxUiState` observer sends lens-facing and flash values to the private `onLensFacingChange` and `onFlashToggle`, and the screen value to `onScreenChange`. The control-event observer passes `::onStartFilter` with the activity as owner, and it sends `stopFilter` through an owner-less lambda into `onFinishPreview`. Both recording paths build the output path from `gpuViewModel.getRecordFile()`.

The view models are moving to property-style access. The effect handler now reads `chooseFilterViewModel.currentFilter.value` and resolves it with `getFilterByType`, so `currentFilter` is probably a state flow of filter types. The record file is read as `recordFile`. Because of that, the getter calls in this activity have to become property reads. Meanwhile the reaction logic is being pulled out of activities into separate handler objects that take the activity. The related `StartFilterObserver` and `onFilterChange` now get their view models through `ViewModelProvider` rather than reaching into activity fields. I want this activity to use the same style. That means a collector object for the current filter, and invocable objects for lens facing, flash, screen change, start filter and finish preview. Each is built with `this@GPUCameraActivity` or `this`.

I'm choosing handler objects over keeping private methods and just renaming the getter calls. Renaming alone would fix the API mismatch, but the logic would stay locked inside the activity, where it can't be shared or exercised separately. Since `getValueIfNotHandle` already accepts a function value, handlers that are `(T) -> Unit` plug in without new glue. One consequence is that `destroyAds` has to lose its `private` modifier, because a handler probably needs to tear down the banner when the screen changes. I should check which handlers call back into the activity and widen only what they actually use.

I need to keep two edge cases. First, `stopFilter` is consumed without a lifecycle owner. When I switch it to the two-argument form, I pass `null` explicitly so the "handled" semantics stay the same and I don't start tying it to the activity. Second, the current-filter collection still switches to `Dispatchers.Main` before touching the preview. The new collector runs inside that `withContext` block, so view updates stay on the main thread. I should also confirm that the old `setNewFilter` round-trip isn't needed any more once the flow is a property, and that the collector doesn't write back into the flow and loop.

A test should show that each event is still consumed exactly once. One lens-facing or flash emission should cause one switch, and a re-delivered event shouldn't fire again. The start-filter handler should act only on `true`. Finish preview should still run with no owner. A filter-type emission should update the preview type and, where data exists, the filter data. Recording should still write to `recordFile`'s absolute path on both start paths.